DeletableInputView does not compile and cannot bind its views. Its four @BindView fields carry no view ids, and the bind call uses an unclear method name instead of ButterKnife's real API. The widget needs to inflate its layout and get its cross, edit text, input layout and error text wired correctly.

Right now `init` inflates `layout_deletable_input_view` into this view and then calls `ButterKnife.c(this, view)`. That is not a ButterKnife method I can rely on. The fields `cross`, `editText`, `inputLayout` and `error` have bare `@BindView` with no id, so the annotation processor has nothing to look up. Even if it compiled, these fields would stay null. The very next statements, `editText.setHint(hint)` and `error.setVisibility(GONE)`, would then crash.

The fix is to give each annotation its layout id: `R.id.iv_cross`, `R.id.et_deletable_input`, `R.id.input_layout` and `R.id.tv_deletable_input_error`. Then I call `ButterKnife.bind(this, view)` and keep it before the setters. The same bare-annotation and short-name pattern appears in sibling widgets and holders, such as SingleInputHolder, NbInputLayout and GstItemHolder, so I'll fix them in the same way instead of working around it here. The ids still need checking against the layout XML. A test should construct the view with a hint and assert that the edit text shows that hint and the error view is GONE.